The player listener in PlayerViewModel builds a Track from the current media item in one very long line that is hard to read and review. Reformat it so the metadata mapping is readable, with no change in behaviour.

Today the QueuePlayer listener sets _playbackInfo by mapping the media item to a Track in one line. That line reads it.mediaMetadata four times and passes mediaId, title, artist, artwork URI, the "dossier" extra and requestMetadata.mediaUri. The logic is fine. The line is just too long to scan, and that makes it easy to slip when an argument is added or reordered. I pull mediaMetadata into a local and put the Track constructor arguments on their own lines. The argument order, the null-safe calls and the null item case stay exactly as they are, so _playbackInfo gets the same values as before.

The navigation playback test has the same long-line problem in its ids helper, its metadata assertion and one compound assertTrue, so I wrap or split those in the same way. Splitting the assertTrue also shows which half failed. No new test is needed. The existing playback tests already check the mapped metadata values, and they should still pass unchanged.